Several hotel screen tests each build the same test state by hand. The beacon service test and the beacon grid test repeat the same steps: restart the stub server, clear the cached Paris database, download it again, and turn the first partner node into an INFO node called "food" that a given beacon id announces. The info and services screen tests repeat the in-memory destination setup, and one also keeps its own helper that collects a view tree's texts. Each copy can drift from the others. The setup should live in one place so every test states only what differs.

Right now BeaconSearchServiceTest starts ReplacementServer itself. It removes "paris" from JsonRequestHelper.jDocForCitiesMap, clears AppData's lite databases and JSON docs, and calls downloadCityBasesAndFiles. It then loads PaidPartner node 0, gives it the id "food", the type INFO and a beaconId param, and moves the hotel DAO's "n1" entry to "food". HotelInfoBeaconItemsGridActivityTest runs almost the same sequence with "b_1_2", except that it never sets the type. The info and services activity tests both build a JsonDoc, parse node JSON with Gson and set a DestinationDAO. The services test also has a private recursive texts(View).

I'm moving each of these three pieces into a static helper in the hotels test package. partnerNodeOfBeacon takes the beacon id. destination takes nullable POI and node JSON. texts walks the view tree. The grid test will now also get type INFO on its node. I think that's harmless, since the beacon test already relies on it, but I should confirm the grid still lists the item. A JUnit rule or a shared base class would also work. Plain statics are lighter, though, because these tests share no lifecycle and each one needs a different part of the setup.

The beacon test keeps its UUID + "_1_2" id and its comment about node "food". It drops the imports it no longer uses: JsonRequestHelper, PaidPartner, Node, HashMap and ReplacementServer. The helper starts the stub server itself, so no test should call it a second time, but it's worth checking that a repeated start does no harm. The change adds no new behavior, so the existing tests are what prove it. The beacon test should still open the node for a single beacon and the grid for several. The grid test should still show the distance. The info and services screens should still show their text and their children.